The user-agreement popup still gets its device id through the old in-house OAID helper package (common.device.identifier.oaid). That package is being dropped from the project, so this screen would stop compiling. It needs to use the OAID library the app now relies on, com.github.gzuliyujiang.oaid. The behaviour must stay as it is: use the OAID when it is available, and fall back to a random UUID otherwise.

Today, when YApp has no stored imei, the popup calls Oaid.with(getContext()) and gets back an OaidHelper. If supportOAID() is false, it stores a random UUID. Otherwise it calls doGet with an OaidListener, and the callbacks store the id, or a UUID on error. The gzuliyujiang library has the same shape. DeviceID.with returns an IDeviceId that offers supportOAID and doGet, and the listener type is IOAIDGetter with the onOAIDGetComplete callback. So the simplest move is to swap the imports, the declared type and the anonymous listener type, and leave the flow alone. I don't write a wrapper, because other files in this batch are doing the same kind of direct swap, such as ScreenUtils to DisplayUtil and StatusHelper to LoadService.

I still need to check that the error callback in IOAIDGetter has the same name and signature as in the old OaidListener. If it differs, it has to be renamed so that the UUID fallback keeps working. A test should confirm three cases: an unsupported device ends up with a UUID, a successful lookup stores the returned string, and an error also stores a UUID.